The quick-service list cannot reuse the 情报头条 headline card. Its view holder is a non-static inner class, so it can only be built through an adapter-delegate instance. The list's item listener also cannot be given to it at construction, so subscription changes on that card never reach the list. The card should be constructible on its own and should report subscription changes to the list's listener.

Right now InfoHeadlineViewHolder is an inner class of InfoHeadlineDateAdapterDelegate. Creating it needs an enclosing delegate instance, and nothing outside can extend it cleanly. Its only constructor takes just the view, so itemClickListener stays unset unless something assigns it later. Making the class static removes the hidden outer reference. That only holds if the holder never touches fields or methods of the delegate, and I still need to check that. The context field and the TimeTask created on the building thread belong to the holder itself, so they should be unaffected.

I'm adding a second constructor that takes a QuickServiceAdapter.ItemClickListener and chains to the view-only one, so all the findViewById setup stays in a single place. I prefer this to a setter because with this constructor the listener is present from the start. I'm doing the same for the YdKnow and Volunteer holders. Each gets a thin subclass in the headlineview holder package that the quick-service adapter can construct. A test should check that a subscription toggle on each card calls the supplied listener. When the view-only constructor is used, the listener stays null, so the code that uses it needs a null check.